When the window height changes while the activity stays alive, for example after a resize, the UI keeps the density scale factor it computed for the first height. At 900dp the scale should return to 1. Sizing must follow the current window height, not the height at launch.

The existing test in AppTest checks only one case. At the starting height, the "소원 빌기" button is 205dp scaled by 0.9, which is what about 700dp gives. ScaledDensity computes its scaled Density inside remember(density), so the factor is fixed by whatever maxHeight BoxWithConstraints reported on first composition. If the window grows without the activity being recreated, maxHeight changes but the remembered Density does not. The fix is to key that remember on maxHeight as well as density. I prefer that to recreating the activity because it keeps the cheap memoisation and only recomputes when the constraint actually changes.

The test should pin down the no-recreation path. I set the qualifiers to +h900dp, deliver onConfigurationChanged to the same activity, advance the clock, and assert the button width is now 205 × density, within 1px. Reusing the same activity matters, because a recreated one would pass even without the fix.